The float notification window view refers to its layout and view IDs through classes named like R$id and R$layout. This is unusual and probably does not resolve cleanly against the dependency module's R class, which holds id and layout as nested classes. The view should use the standard nested resource classes so that it builds and keeps finding its layout and child views. Other adapters in the project are being aligned the same way.

At present NotifyFloatWindowView imports R$id and R$layout from com.iflytek.inputmethod.dependency. Its init code inflates notify_float_window with the view itself as root, and then looks up the left icon, title, detail and close layout by ID. It puts the click listener on the inflated root and on the close area. The dollar-sign names are the odd part. Source code reaches nested classes as R.id and R.layout, so I'll import R and use R.layout.notify_float_window and R.id.float_window_* instead. The rest of the method stays the same: inflating into this, the casts, and both setOnClickListener calls. NoticeAdapter gets the same treatment, so the project ends up with one convention.

I still need to confirm that the dependency package's R declares a layout class with notify_float_window and an id class with all four float_window_* entries. Those fields are compile-time constants, so their values are copied into the classes that use them. Any class reading them has to be rebuilt whenever the values change. A test should inflate the view and check that mLeftIcon, mTitle, mDetail and mCloseLayout are all non-null. It should also check that clicks on the window body and on the close area both reach onClick.